ItemListContent, the chip content for each BusinessType item, still builds its chip label through ItemChipLabel, and its doc comment names that class too. The label class used across the related screens is now MessageRenderer, and nearby code is also being brought onto consistent names. The chip label references should use that class, so the project builds and the chips render as they do today.

For each item, ItemListContent remembers a P3.a_2 action callback and calls k0.A_2.a with the selection flag and that callback. It passes a label built by v0.f_2.b from a fixed key and a new ItemChipLabel(businessType, mode). Variant 0 uses key -452929898 with label mode 0. The other branch uses key -20598860 with label mode 2. The class comment describes the variants in terms of ItemChipLabel as well. The aim is to swap in MessageRenderer in both branches and in the comment. The keys, the modes, the callback and the other arguments to k0.A_2.a stay exactly as they are. I don't want to keep an ItemChipLabel wrapper that forwards to the new class, because that leaves two names for one label.

Two things still need a look. First, I should confirm that MessageRenderer takes the same (BusinessType, int) constructor. Second, it must handle modes 0 and 2 the way ItemChipLabel did. If it doesn't, both chip variants would quietly render different text. This ties in with LazyRowContent, which now builds ItemListContent with variants 0 and 1 for its two category lists. A test should render both variants for the same business type and check three things: the label text matches the old output for modes 0 and 2, tapping a chip still fires the selection callback, and the selected state still follows the tab state.